The view-binding code throughout the app still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts add noise, and newer lint and IDE checks flag them as redundant. The binding code should read cleanly without them, and behaviour should stay exactly the same.

In `SelfHelpFragment.bindViews` the title and description `TextView`s and the `WebView` are each looked up with an explicit cast on the `findViewById` result. Since API 26 made `findViewById` generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the casts are redundant. I drop them here and do the same in the other activities, fragments and adapters that use this pattern. That covers `Activity`, `View` and action-bar custom-view lookups. Where a wrapped cast was assigned to a field, as with `mobileNumberView` in `RequestCallActivity`, the parentheses go too.

I'm not switching to view binding or data binding. That would mean touching layouts and build config, which is a far bigger change than removing noise.

One edge case: inference only works when the result is assigned to a typed variable or field. A bare call with a cast, such as a chained method call, would still need its cast, so I only change the assignments. Types and IDs stay the same, so runtime behaviour is identical. A successful compile plus the existing UI checks is enough verification.